The rewards slider screen lets a user choose an amount to redeem, but its view model gives the screen no way to carry the redemption out. Redeeming should work from the slider. A pay-off-purchase redemption should apply to the selected transaction. Any other redemption type should go as cash back on the product account, and a bank transfer should go to the primary bank account. The screen needs a loading state first and then either the server's answer or a usable error, including the error payload the server returns when it refuses the request.

The slider view model already holds what a redemption needs. createAmountModel turns the entered amount into an AmountModel, there is a transactionUuid and a productAccountUuid, and uiState carries the chosen paymentAccount. It also has a dependencies provider that yields the API instance, and an ioDispatcher. Nothing in it sends the redemption. The screen consumes a Resource, so I will expose a LiveData<Resource<Any?>> built with the liveData builder on ioDispatcher. It emits loading first, then success wrapping the response. I prefer this to pushing results into the existing StateFlow: a redemption is a single request the screen triggers and observes, not part of the long-lived slider state.

The request depends on the redemption type. PAY_OFF_PURCHASE goes to redeemRewards with a RedeemRewardsRequest built from the transaction UUID, using an empty string if it is null. Every other type goes to redeemRewardsCashback with the product account, the amount, the type's string value and the payment account UUID. That UUID is null unless a payment account is selected, which should only matter for a bank transfer. Since createAmountModel runs inside the try, any exception it throws also ends as an error.

On failure I catch Exception. An HttpException is turned into the server's error body with ApiClient2.fromHttpException. Anything else gets a null payload. The message falls back to "Error Occurred!" when the exception has none. Tests should check the loading-then-success order, which endpoint each type picks, that the payment account UUID is passed for cash back, and the error payload for HTTP and non-HTTP failures. The screen code that calls this method and shows errors still needs a look.